On the top screen's see-through fortune, a tap that only produces an alert (for example, the two-person menu with no partner registered) still marks the see-through as used. After registering and returning, tapping again does nothing. Also, when the hand image fades out, it jumps back from where it slid to. Both should behave correctly.

Right now `isSeeThroughTouched.element` is set to true at the end of the outer block, on every tap where a menu is selected, whichever branch ran. That includes the branches that only raise an alert. So a user who gets the alert, registers a partner and comes back to the same top screen is locked out, because the guard already reads as touched. The fix is to set the flag only in the branch that actually starts the animation and sends the result. A tap that ends in an alert then leaves the screen usable. Moving the flag there still guards against double taps during the animation.

The hand animation has a second issue. The fade is started on `topSeeThroughHand` once the slide finishes, and the new animation replaces the slide. The view therefore drops back to its layout position. Before starting the fade, I set `imageView.translationX` to 690, which the new comment gives as the point where the slide leaves the hand, so the hand fades in place.

The test should reuse the same top activity after the registration alert, choose the menu, tap again, and check that the result arrives after the delay.